The money professions list crashes when a network response arrives after the user has left the screen. Its failure callback needs a view that no longer exists. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late responses should be ignored, and a failed load should be retryable from the same page.

When the position request returns, the callback in MoneyProfessionsFragment works on the view straight away. onSuccess calls updateUi with the data, and onFailed calls requireView() to find the SmartRefreshLayout and finish its refresh. If the fragment's view is gone by then, requireView() throws. updateUi probably touches views too. The fix is to return early when the fragment is not alive, using the isAlive flag this class already relies on, probably from YxzBaseFragment. That check must come first in onSuccess and before any view access in onFailed.

On failure, page also needs rolling back. It appears to be incremented before a load-more request, so I decrement it when it is above 1, and never below 1. The rollback happens before the alive check, because the fragment's state should stay consistent even if no UI is updated. Tests should cover a failure after the view is destroyed, which must not crash, and a failed page-2 load followed by a retry, which must ask for page 2 again.